The category cache no longer builds against the shared helpers it depends on. The user's language is now read straight from the core component rather than through its preferences. Cloning a tag, localizing the default category name into English, and turning a stored guid blob into a string have all moved to new or renamed entry points. The guid conversion may also yield nothing, and lookups have to accept that. I want the cache updated so it compiles and behaves exactly as before. Lookups, the default-category fallback and the used/unused tag listing should be unchanged.

Right now `CategoryCache` reaches the user language through `TableApp.getCoreComponentLazy().preferences.userLanguage`, in both `findCategory` and the loader that reads the `Categories` table. It copies tags with `clone()` when it fills `categoriesByGuid`, returns lookups, copies the list and pads unused tags. It localizes the default category's name with `LocalizedStrings.getHighlightCategoryLabel` before writing it as English. It converts guid blobs with `DbValueUtils.getUUIDString`. Those entry points have shifted underneath it. The core component now exposes `userLanguage` directly. Tag copying goes through `cloneTag()`. The English label comes from `LocalizedStrings.localizeKeyword`. Blob-to-string conversion is `DbValueUtils.bytesToUuid`, which the highlight repository already calls. So this is mostly mechanical alignment, and I want no change in behaviour.

The one change with real meaning is nullability. `bytesToUuid` is probably declared to return a nullable string, since a null or malformed blob has no uuid. Its result flows straight into `findCategory(guid)` in the tag-listing loop. I could force it non-null there with `!!`. That would turn a bad row into a crash, while the method's own comment promises an unknown guid resolves to the default category. Widening the parameter to `String?` keeps that promise. `map.containsKey(null)` on a map keyed by non-null strings simply returns false, so a null guid drops into the `getDefaultCategory().cloneTag()` branch. The override signature has to match, so the interface that declares `findCategory` probably needs the same widening. I still need to check that and any other implementers.

In the loader, `tag.guid` is assigned from `bytesToUuid` too. The cache-building loop already guards with `if (g != null)` before inserting into `categoriesByGuid`, so a nullable guid there is already handled. In the unused-tag pass, `usedGuids.contains(tag.guid)` works with a null guid as well. A tag with a null guid would only be skipped if a null had been recorded as used. Whether nulls get added to `usedGuids` still needs a look.

Cloning must stay a real copy at every site. The comment says the map holds its own clones so entries are not shared with the list, and callers mutate what they get back. I'll check that `cloneTag()` returns an independent `Tag2` and not a shared reference. If it doesn't, callers could corrupt the cached entries. The rename of the localization call must keep the English target id, `LanguageIdConstants.englishId`, so the stored name stays English. The sibling changes in the highlight repository and lookup are unrelated call-site cleanups and need nothing from this file.

Tests should pin a few things down. `findCategory(null)` and `findCategory` with an unknown guid both return the default category. A known guid returns an equal but distinct instance, and mutating it leaves the next lookup unchanged. Switching the user language rebuilds the guid map. The default category row is inserted with the English name. The tag list still tops up with unused categories and stops once `maxTags` is reached.